The VIP screen fragment casts its page view model to VipViewModel twice, even though the lookup already asks for VipViewModel by class. These casts add noise and hide type errors until runtime. The view model should come back correctly typed so no cast is needed.

Today pageViewModel is built lazily from a call that takes a lambda building a ViewModelOwner over viewModelStore, the VipViewModel class and null. Its result is then cast to VipViewModel. vipViewModel casts pageViewModel to VipViewModel a second time. Both casts exist only because the lookup's return type does not carry the requested class. A mismatch would therefore show up as a ClassCastException at first access rather than at compile time. The fix probably belongs in the lookup: it should be generic over the class it is given, so the result is already VipViewModel. I check that the lookup's signature changes that way, and that other callers still compile. The alternative of keeping a safe cast here would only move the problem. Once that holds, I drop the cast on pageViewModel and let vipViewModel simply delegate to it. I also update the comment in the binding setup that mentions the cast.

The binding cast of mViewBinding to FragmentVipBinding is a separate concern and stays as it is. A test should pin down three things. First, vipViewModel is the same instance as pageViewModel. Second, it is a VipViewModel. Third, after the view is bound, the binding's viewModel is that instance.